The neural net loader finds its data files through unrelated system classes such as Object and Byte rather than through its own class. On some devices that lookup may not see the application's bundled resources, so loading can fail. When the weights span several numbered files, each finished file is also left open. Resource loading should be tied to the application's own classes, and spent streams should be released.

Today the static initializer reads "/data/e" through new Object().getClass(). The weight loader opens name.0, name.1 and so on through new Byte((byte) 0).getClass(). Class.getResourceAsStream resolves against the class it is called on. Going through java.lang classes therefore probably depends on how the platform loads system classes, and some implementations may not search the application archive at all. A relative name would also resolve against the java.lang package. Using BgLightNeuralNet.class in the static block, and getClass() in the instance loader, ties the lookup to our own class. The same pattern appears in Equity and RalreTec_2, and those get the same treatment.

The other problem is in the weight loop. When read() returns -1, the code replaces readStream with the next numbered resource without closing the one it has finished, so every file but the last stays open. I close it just before opening the next. Whether the final stream and the "/data/e" stream get closed still needs a look. A null return from getResourceAsStream is not checked here. A test should load a net whose weights cross a file boundary, check that the values match the expected ones, and check that the file order stays name.0, name.1 and so on.